Code that looks up nodes with DogmaUtil.getObject still carries explicit casts such as (ClaTreeVo) on the result, even though the lookup can be typed by its arguments. These redundant casts clutter the code and hide type mistakes. Callers should get correctly typed results without casting.

In LoginService, for each ProcessVo that has a claTreId, the code finds the ClaTreeVo in claTree. It then walks up through getClaTreIdFather, adding each ancestor to list. Both lookups cast the result of DogmaUtil.getObject to ClaTreeVo. Other services do the same with getObject and compareCollections, and ClasificationService and CategoryService call setProcessed directly on the result. That only compiles if getObject returns the element type of the collection passed in. So once DogmaUtil's helpers are generic, these casts are just noise, and I drop them here without touching the walk logic.

The loop behaves the same afterwards. A null result still ends the walk. A node already in list is not added again, but the walk still moves on to its father. Any remaining callers that assign the result to a supertype or raw type need a look, because inference might pick a different type there. I would check that the project compiles without unchecked warnings at these call sites. A test should confirm that the ancestor list built for a given task is unchanged.